The Robolectric tests run directly on the stock Robolectric runner. That leaves no single place in the project to set up or configure every test the same way. Every Robolectric test in the app should run through one shared runner that the project owns, so that any common test setup applies to all of them at once.

Today LegalDetailViewModelTest and the other Robolectric tests each declare @RunWith(RobolectricTestRunner::class), or RobolectricTestRunner.class in the Java ones. Any configuration or behaviour that should hold for all of them would have to be repeated per class or handled through outside config. I'm moving them all onto a project runner, com.valtevel.brasarex.AppTestRunner. Each class then only needs its import and annotation swapped. Other Robolectric imports such as Shadows.shadowOf and Robolectric stay as they are. The runner is probably a thin subclass of RobolectricTestRunner, so shadows and ApplicationProvider should keep working.

This touches every Robolectric test class: view models, Room DAOs, activities, and the Java helpers like EventBusTest and CustomTagHandlerTest. One class left on the old runner would quietly miss the shared setup, so I should search for any remaining references to RobolectricTestRunner. The test for this is the existing suite itself. It should still pass unchanged under the new runner, including the Koin start and stop in LegalDetailViewModelTest.